When the host accepts a second viewer's mic request while another viewer is already on the mic, the acceptance is held until that mic ends. Today the held request never goes through. Once the current user reports it is off the mic, the waiting viewer's acceptance should reach it so it can join.

Right now `onReportLinkMicStatusNotify` in `LiveCastPresenter` posts a runnable that hands the user and status to each registered `LiveCastListener3` through `onReportLinkMicStatusNotify`. Nothing treats a status of 0 as the end of that user's link mic. The code that holds a pending acceptance probably waits on `onCancelLinkMicNotify`. That code never gets the signal, so the queued viewer keeps waiting. I'll fan the same report out to `onCancelLinkMicNotify` in the same loop, passing user and status through unchanged. Building a separate "end of mic" path would duplicate the existing cancel handling. I still need to check that each listener's `onCancelLinkMicNotify` ignores status 1, because I'm forwarding every status, not just 0. I'll also update the Javadoc to say this.

The host test should cover the whole flow. With the second viewer on the mic, the first viewer asks again and the host accepts with OK. The second viewer's card goes away and the label reads "Mic connections". A new 50012 message to 1002 carries applyLinkMicResult true, after which the first viewer's card shows.